After the menu pager's state is restored, for example after rotation or process recreation, the adapter can hand out a different fragment for a page than the one actually on screen. Callers then act on a fragment nobody sees. The fragment cached for each position should always be the one shown.

MenuPagerAdapter has an instantiateItem override meant to replace its cached fragment at a position with whatever the base adapter returns. That can be a fragment restored from saved state, so the adapter's later lookup hands back that same instance. The override takes a View container. As far as I know, FragmentStatePagerAdapter implements the ViewGroup overload, and ViewPager calls that one. The View signature still compiles under @Override because the deprecated PagerAdapter method exists, but it is probably never called. So the cache keeps the fragment getItem first built, not the restored one.

The fix is to override the ViewGroup signature so the cache update runs on the real path and super resolves to FragmentStatePagerAdapter's version. I swap the View import for ViewGroup, and View is probably no longer used in this file, though I still need to check that. I'd rather not keep both overloads. The View one would still be dead code, and super from it would hit PagerAdapter's deprecated default. A test should recreate the activity with the pager on some page and assert that the adapter's fragment for that position is the same instance the FragmentManager restored.